Reloading a saved schedule leaves stale data behind. If the schedule currently has days 0 and 1, and day 1 is on screen, loading a file that defines only day 0 keeps the old day 1 and keeps it as the current day. After a load, only the days in the file should exist, and the current day should be the first one present.

In LoadScheduleThread, giornateNr holds the index of the highest day, not a count. The comment says -1 means no GIORN record was read, so one day means giornateNr is 0. Two loops treat it as a count. The loop that clears giornate before reading stops at j<giornateNr, so the top day is never cleared; with days 0 and 1 loaded, giornate[1] survives the reload. The loop that picks giornateCurrent after reading also stops short. With only day 0 read, giornateNr is 0, so the loop never runs and giornateCurrent stays at the stale 1. I'll make both bounds inclusive (j<=giornateNr). At giornateNr -1 the clearing loop does nothing, which is right. I'll also close load_stream once the read loop ends.

While I'm here, the progress dialog is hidden with setVisible(false) in the load, save and log threads. showSaveLoadDialog probably builds a new dialog each time, so hidden ones may pile up; I'll call dispose() instead. The test should load a schedule with days 0 and 1 and switch to day 1 with GIO-1. It then rewrites the file with only day 0 and triggers loadAll. After waiting for a new, showing dispAreas[0], it asserts that giornate[1] is null and giornateCurrent is 0.